The array-emitting code repeats the same noise in every branch. Before writing a one-byte tag into the emitter's buffer, it declares a throwaway byte local, assigns it a literal, and then stores that local. There are a dozen such spots across both layouts, and they make the actual tag values harder to see and check against the format. I want each tag written directly as its value, so the code reads as "write tag, write payload, pad". The bytes emitted must stay exactly the same for every element type and layout.

The emit routine in ArrayValue walks each row and switches on the element type: 30 for doubles, 31 for longs, 28 for bytes, 29 for booleans, and 23 for nested values in the second layout. There is also a fallback path that re-checks for 29 and 28 after the element is processed. Every branch starts by writing a tag byte at emitter.position and advancing it. It always does this through a local, as in byte j = 0 followed by emitter.buffer[emitter.position++] = j. The local is never read again and only exists inside its own block.

This has no effect on behaviour, but it hurts readability. The tag values are what matter when comparing the two layouts. In the first layout doubles and longs get 0, bytes 4 and booleans 2. In the second layout, which the existing comment calls compact mode with nine-byte elements, doubles and longs get 1, bytes 16, booleans 4 and nested values 2. Right now each of those numbers is hidden one line above where it is used, under the same name j every time.

The simplest fix is to store the literal directly into the buffer element. Java allows an int constant to be assigned to a byte without a cast when the value fits, and all of these values (0, 1, 2, 4, 16) are well inside the byte range. So the compiled store is the same as before. I also considered named constants for the tags, but the same element type uses a different tag in each layout: a byte is 4 in one and 16 in the other, and a boolean is 2 in one and 4 in the other. A single constant per type would therefore be wrong, and two parallel sets would add more naming than it removes. A helper such as a writeTag method would also work, but it would just hide a one-line store. Literals keep the change small and keep each tag next to its payload and padding, where it can be checked against the comment.

Evaluation order is something to be careful about. The index expression emitter.position++ still runs exactly once per store, and the padding increments (+= 3 in the first layout, += 7 in the second) and the NumberEncoder.write calls stay where they are. In the nested case 23, the tag is written before emitter.offset is saved and redirected, and that order has to stay. None of the boolean or byte payload writes change. Only the tag stores lose their local.

I am making a similar small cleanup in CellText. There, getText and getAltText read the holder field directly instead of copying getHolder() into a local first. I still need to confirm that getHolder does nothing beyond returning the field, such as lazy creation. If it does, reading the field could see null where the getter would have built a holder.

A test should check byte-for-byte output. For each layout, emit an array holding one double, one long, one byte and one boolean constant, plus a nested value for the second layout. Then assert the exact tag bytes, payload bytes and the final emitter.position. The best baseline is output captured from the current code, so the test shows that nothing moved.